When the overflow menu is already showing and open() is called again, the menu item list is still rebuilt before the warning fires. A duplicate open should be a clean no-op. The controller should also read the main location through MainFragment's accessor now that the field is private.

Today OverflowMenuController.open() calls buildItems() first and only then checks whether popupWindow is non-null. If a popup already exists, it logs "Popup menu is already open" and returns. By then the item list has already been rebuilt: it reads the location, picks the radar label and icon, and so on. That wasted work can also change the items out from under the popup that is still showing. The fix is to make the guard the first thing open() does after its debug log and move buildItems() below it. The duplicate-open path then returns before touching any state, and the normal path is unchanged.

Separately, MainFragment is making mainLocationInfo private and exposing getMainLocationInfo(). buildItems() therefore has to call that instead of reading the property. The behaviour is identical, including a null location.

A test should open the menu twice and assert that the second call leaves the items unchanged and starts no menu trace.